The shared helper class used across the app for failure reporting, "unreachable" markers, missing-interface reports and small callback objects has an unclear name, and so do its methods. Callers like DbSchema.addId are hard to read and to review. It should get a descriptive name with self-explanatory methods, and behaviour must not change.

In DbSchema, a second call to addId or to the uid setter leaves the existing column alone and passes "Only one ID column is allowed" to a_2.g. The Javadoc also names a_2.g, which says nothing about what happens to the message. The same class turns up all over the project. It is called statically as g (a message-only failure), a (an unreachable branch, used before a return null) and d (a target fragment plus a "must implement" suffix). It is also constructed with small integers such as 2, 4, 9, 10, 14 and 15 and handed over as a callback. So I will name it ErrorsAndCallbacks and map g to fail, a to unreachable and d to missingInterface.

This is a pure rename. Adding a wrapper or alias would keep the old name in circulation. Every call site has to move in the same change, including the fully qualified uses in Kotlin and Java files and the Javadoc, or the build breaks. The integer constructor keeps its signature. A test should confirm that a duplicate addId still leaves idColumn unchanged and still reports the same message.